The factory that builds the product details view model gets its IO dispatcher from a network module accessor whose name, ioDispatcher, reads like a plain getter of a shared instance. The name should make plain what the call does. Callers, including both menu repositories built here, should use the renamed accessor.

Right now the factory builds two MenuRepository instances. Each gets the component's apiClient, its own DispatchingHandler(5), a dispatcher from NetworkModule2.ioDispatcher(), and a flag of 1 or 0. The accessor is being renamed in NetworkModule2 to createIoDispatcher, which says more clearly what the call does. So this file's two call sites have to switch to the new name, or it stops compiling. I am leaving the rest of the repository wiring alone: the handlers, the flags and the list order.

I could keep a deprecated ioDispatcher alias and put off the call-site updates. But that leaves two names for one thing, and it is easy to miss call sites. So I update every caller, and the other files that call the old name probably need the same edit. I still need to check whether the accessor hands back a fresh dispatcher on each call or a cached one. If it creates a new one each time, the two repositories here would each get their own, and that should be checked. A test should confirm that the factory still produces a view model whose repository list has two entries in the same order.